The click handler for the grid tiles on the "me" screen compares each tile's label with an explicit `(String)` cast on `item.get("ItemText")` in every branch. `String.equals` already takes any object, so the cast adds noise to a long if/else chain and draws IDE and lint warnings. The same tidy-up is going through other screens, such as giving clearer names to one-letter locals in the contact screen. I want these comparisons to read cleanly with no casts, and every tile to behave exactly as it does now, including the login redirect.

The handler in `MeFragment` first reads the cached `UserInfo` through `DataManager.getInstance().getUserInfo(mActivity, false, null)`. It then walks an if/else chain keyed on the tile label: 余额, 实名认证, 我的订单, 收货地址, 客服, 收藏, 意见反馈, 关于, 设置. Every branch except 关于 checks that `readToken(mActivity)` is non-null and that `userInfo` is non-null. If both hold, it opens the matching activity (or starts a RongIM private chat for 客服). Otherwise it opens `LoginActivity`. Every comparison has the same shape: a literal, then `.equals((String) item.get("ItemText"))`.

The cast does nothing useful. `String.equals` takes an `Object`, so the literal-first comparison compiles and works whatever static type `item.get` returns. If `item` is typed to hold `String` values, the cast is plainly redundant. If it holds `Object` values, which is more likely for a `SimpleAdapter`-style row map, the cast is still unnecessary for the comparison. In both cases it repeats in every branch, and tools flag it.

I'm dropping the cast in each branch and leaving the comparison otherwise alone. I also considered reading the label once into a local, or turning the chain into a `switch` on the string. Either would be tidier. But that widens the change, and the pattern of the login guard repeated in every branch suggests this handler may be reshaped separately later. For now I keep the scope to what the warnings point at, in line with the variable renames elsewhere, such as `it1` to `intent2Add` and `p`/`r` to `request` in the contact screen. The branch order, the literals, the login guard and the 关于 exception all stay as they are.

There is one behavioural corner. With the cast, a non-String value under `ItemText` would throw `ClassCastException` before `equals` ran. Without it, `equals` just returns false and the chain falls through. A null value behaves the same either way: the cast passes null through and `equals(null)` is false. The labels are probably always plain strings put in when the grid data is built, so in practice nothing changes. I'll still check how the item maps are filled, to confirm nothing non-String is ever stored under that key.

Nothing else needs to move with this. The activities started, the `type` extra of 3 passed to `FeedBackActivity`, and the RongIM call with id "2" are untouched. The comments describing the login rule still hold.

There is little logic here to test. A check worth having clicks each labelled tile in two states: with a token and user info present, and with either one missing. It then asserts which activity intent starts, or that the private chat opens for 客服. 关于 must open `AboutActivity` even when logged out. That pins down that the chain still routes every label the same way after the cast goes. If I can build the item map by hand, one more case with an unknown label should confirm nothing starts.